The REST sync call in EsbMessageUtils (restSynRequestMessage) opens a new HTTP client for every request and never releases it. After the answer is read, the connection to the ESB stays open, and under steady traffic sockets pile up on both ends. The shared timestamp formatter used for ReqTime in request headers is also used from many threads at once, which can garble the time in the header. After a REST request returns, the client should have closed its connection to the server. ReqTime values should stay correct when requests run in parallel.

Today restSynRequestMessage builds an HttpGet whose URL carries the encoded request XML in a params query parameter. It creates a fresh DefaultHttpClient, adds an ACCEPT header, executes, and reads the body by hand when the status is 200. It then cuts out the text between <ReturnMsg> and </ReturnMsg> and URL-decodes it. The client is held as a plain HttpClient and nothing ever shuts it down. Its connection manager, and the socket under it, live on until the garbage collector reaches them. That is the leak: one open connection left behind per call. Separately, the class keeps a single static SimpleDateFormat and calls format on it while building the System element. SimpleDateFormat keeps mutable state, so concurrent callers can corrupt each other's output.

For the client, DefaultHttpClient in this HttpClient line is a CloseableHttpClient, so I can declare it with that type and put it in try-with-resources. Closing it shuts down its connection manager, which closes the socket whether or not the body was fully read, and whether the method returns normally or throws. I could instead consume the entity and keep one shared client, which would be kinder to the server. But the method is static and creates a client per call, and a shared client brings pooling and lifecycle questions this utility has no place for. Scoping the client to the call is the smallest fix that actually frees the socket. I also keep the HttpGet creation and URL encoding outside the try, since they do not touch the client. The import switches from HttpClient to CloseableHttpClient.

For the formatter, I wrap it in a ThreadLocal with an initial value, so each thread gets its own SimpleDateFormat with the same "yyyyMMddHHmmss" pattern. The one use site changes to dateFormat.get().format. DateTimeFormatter would also work, but it would mean changing how the Date is passed in, and ThreadLocal keeps the output byte-for-byte the same.

Edge cases: a non-200 status still returns the empty string, and the client is still closed. If the body lacks the ReturnMsg tags, substring still throws as before, but the client is now closed on the way out. The body stream is not closed explicitly, so closing the client is what releases the connection. Separately, the generated port-type proxy swallows ServiceException when it initializes. That should become a thrown JAXRPCException so a failed setup is not silent, though that is outside this file.

The test should stand up a one-shot loopback ServerSocket that reads the request headers and answers 200 with a Content-Length body of <ReturnMsg>ok</ReturnMsg>. The server then blocks on a further read with a timeout. restSynRequestMessage should return "ok", and the server's read should see end-of-stream (-1) rather than time out, which proves the client closed the connection after the answer.